The inventory and item code is hard to read because names say the wrong thing. An item's identifier is called its "level". The stack count of a consumable is stored under an "icon index". The flag that marks stackable items is called "weapon". The screen that plays while loading, the title help entry, and a prop's collision box also have names that point the reader elsewhere. Comments have to explain these mismatches. I want names that match what each value is. Gameplay, selling, the quick-use slots and the save file format must behave exactly as they do now.

Today Gear keeps a byte called level that is really the item's identity. It selects the icon through Draw.iconIndexOf, the price in GameData.prices, the slot in getSlotType and the equip bonus in applyEquipBonus, and the value 9 marks a treasure chest. The remaining stack count lives in a private byte called iconIndex, read and written through getIconIndex and setIconIndex. A flag named isWeapon is set for every id below 12 and only decides whether drawIcon prints the count. The comments in Hero already have to say "iconIndex is the remaining count", and that is the clearest sign the names are wrong.

I could leave the fields alone and add more comments, or add properly named fields next to the old ones. Comments don't fix the call sites, where equipment[4].setIconIndex(equipment[4].getIconIndex() - 1) still reads like icon arithmetic. Duplicate fields would give two sources of truth for one value. So I'm renaming in place: level becomes itemId, iconIndex becomes count with getCount and setCount, and isWeapon becomes stackable. In drawIcon the parameters become digits, icon and showCount, because the first image is the digit strip used by Draw.drawNumber and the second is the icon itself.

The same pass covers a few other misleading names. StoryScreen is what GameCanvas shows in state 2 while isLoaded is true, and the right soft key in Hero also triggers it, so it becomes LoadingScreen at every call site. menuScreen.showIntro(0) is the title menu's help entry, so it becomes showHelp. In Hero's collision loop, getBounds().overlaps(obstacle.getSprite()) compares a rectangle against something named like an image, so the Prop side becomes getBounds. I still need to check that Prop's accessor returns the same rectangle the old one did, so this stays a rename and not a change to collision. Other files that touch Gear, such as the quick-slot drawing in GameCanvas, need the same renames.

Behaviour has to stay identical. In saveGame each item is still written as an int id, then an int count, then the equipped boolean, and loadGame reads them back in that order through the Gear constructor and setCount. Existing saves therefore still load. The constructor still casts to byte, so ids above 127 wrap negative and land below 12. The comment now says they stack rather than that they count as weapons. Ids above 26 still index equipDefense from id minus 27, and new items still start with a count of 1.

The edge cases I'm watching are the ones tied to id values. Selling gives 1 gold for ids below 12 and a fifth of the listed price otherwise. Id 9 still draws game.boxFrame, cannot move the menu cursor and never shows the sell confirmation. Using a consumable from slot 4 with key 1, or slot 3 with key 3, decrements the count and drops the item from both equipment and inventory when it reaches zero. Because count is a byte, values over 127 would wrap, which is the same as before.

Tests should pin down a save and load round trip that keeps id, count and equipped flag in the same field order. They should check that using a consumable with count 1 empties the slot and removes it from the inventory. They should also check sale prices on both sides of id 12 and confirm that id 9 still takes the chest drawing path. The existing story walk test only needs its loading-screen reference updated, and its local variable names can become readable while I'm there.